The bitmap loading task still reaches into the owner's old attachment-list storage, its cached resources field and the old cache API. The owner now exposes the attachment list, resources and bitmap cache differently. The task needs to follow the new shape so thumbnails keep loading and decoded bitmaps keep being cached.

Right now doInBackground reads the attachment count from owner.attachmentHost.attachments.items.size(), once, before the loop. onProgressUpdate builds the thumbnail with owner.resources and caches the full decoded bitmap through owner.bitmapCache.store. The owner side is probably being reworked so the list lives in attachmentHost.state.currList, the adapter no longer keeps its own resources field, and bitmapCache offers put instead of store. Once those go away, this task no longer compiles. I'll read the count from state.currList, get resources from owner.getContext().getResources(), and cache with put. I keep the rest as it is: the early stop at the first non-image, and caching the full bitmap rather than the thumbnail.

One edge case is that the size is still read once. If currList changes during loading, owner.getItem(index) in onProgressUpdate could point at a different or missing item. That is the same risk as before. I should check that put has the same overwrite behavior store had. A test should confirm that each image's thumbnail is shown at its index and that the decoded bitmap is cached under attachedFile.id.